The application's startup code builds its database through an unclearly named helper and a cast, and imports the cache manager from a package it probably no longer lives in. The app should compile and obtain its database in a readable, typed way.

In `onCreate`, after setting `ServiceLocator.sessionStore`, the code calls `p_2.a(this).a()` and casts the result to `AppDatabase` before wrapping it in `CacheManager` for `ServiceLocator.database`. The names of `p_2` and its `a` methods are unclear, and the cast hides type mismatches until runtime. The `CacheManager` import points at `app.cache`, while the class is probably under `cache`. I want the database to come from `AppDatabase.getInstance(this)`. That keeps construction with the database class, removes the cast and lets me drop the `app.database.p_2` import.

I still need to check that `getInstance` exists on `AppDatabase` and that it returns a single shared instance, as the old call probably did. A second instance could open the same file twice. I also need to confirm that `CacheManager` is really in the `cache` package. Other callers of `p_2` may still need a look. A test should check that `ServiceLocator.database` holds a `CacheManager` backed by the same `AppDatabase` instance on every call.